The label view holder still reads the item model's selection through an explicit getter call. The model now exposes selection as a plain nullable property, so the holder should read it directly. This keeps the two consistent and lets the code build cleanly.

In the bind logic of LabelViewHolder, the selection check runs in two places. One is the drag-enabled branch, which picks between editableImage and selectedImage and sets the pressed or normal colour and font weight. The other is the non-drag branch, which picks an entry from itemImageList. Both call model.getSelected() and compare it to true, so a null selection counts as not selected. The model's selection is probably being moved to a Kotlin property and its hand-written getter dropped, so the call form has to become model.selected. I keep the "== true" comparison rather than a bare boolean check because the value stays nullable and null must still fall to the unselected path.

Other callers of getSelected() elsewhere in the project still need a look so they move over too. A test should bind a model whose selected is true, false and null in both drag modes. It should check that null and false give the same background, colour and font weight.